The player control interface has names that lie about what they do. The call named like seeking actually loads a page's audio file by index. The one named like setting volume actually seeks to a fraction of the track. The playing check carries an unexplained "2". Callers in the service managers and tests are hard to read and easy to misuse. Give these operations honest names without changing behaviour.

Today `SimpleAudioPlayer.seekTo(index)` stores `currentIndex` and loads the page's .mp3. `setVolume(value)` scales `duration` by the value and seeks the `mediaPlayer`, and `stop()` calls it with 0.0f to rewind. `isPlaying2()` just returns `mediaPlayer.isPlaying`. The real `MediaPlayer` has its own `seekTo` and `setVolume`, which makes these names actively misleading. The SEEK action in `AudioBackgroundServiceManager` calling `setVolume` is a good example. I'll rename the operations to `loadAudio`, `seekToFraction` and `isPlaying` in `MediaPlayerControl`, including clearer parameter names (`audioFileId`, `fraction`). Keeping the old names with doc comments would leave every call site confusing, and adding aliases would leave two names for one thing.

Because the interface changes, every implementer and caller must follow. That means `SimpleAudioPlayer`, `AudioBackgroundServiceManager`, `TourServiceManager` and `AudioAndTourTest`. It also covers the comments that mention the old name: the "captured now" note in `play()`, the interface's IOException doc, and `AudioCompletionListener`. I should check that no other implementer of the interface already has a conflicting `isPlaying`. Behaviour must stay identical. The existing test driving skip and double `play()` should pass with only the call names updated, confirming nothing but naming moved.